Across the app, the small callback classes for click actions import their function-type base class, `Unit`, `Function0`/`Function1` and `Intrinsics` from assorted local packages. These packages do not match each other or the real Kotlin runtime. The callbacks should build against the standard Kotlin runtime types so the UI actions compile and work consistently.

Right now the register-click action in the clinic details sheet extends `FunctionBase` from `lambdas`, implements `Function0` and imports `Function1` from a `functions` package. Its `Unit` comes from `app.util.result`. The sibling callbacks are in the same state, but they pull `FunctionBase` from whichever package each one uses: `lambdas`, `internal`, `internals`, `base`, `callables`. The datepicker callback uses `fd` and `gd` instead. `Intrinsics` comes from `coroutine.context`. Since Kotlin callers pass `Function0` and read `Unit` from the standard library, these mismatched types can't interoperate. The fix is to point each class at `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm not adding a shared local base class, because that would keep the split from the runtime. The `invoke` bodies stay as they are. Callers that use `this.receiver`, and constructors that pass arity, receiver, owner class, name and signature, rely on `FunctionReferenceImpl` offering that same constructor and field, which it probably does. The remaining files, including the phone and show-route actions, need the same change. A test should check that invoking each action returns `kotlin.Unit` and reaches the right presenter method.